On the audio course playing screen, several things misbehave. The comment and rating sections sometimes vanish even when they should be displayed. Newly loaded comments and ratings do not appear in their lists. The storage permission explanation dialog never appears before the system request. The sections should stay visible when enabled, lists should refresh when data arrives, and the permission rationale should actually be shown to the user.

The comment and rate section handlers take a `show` flag. When the data should be fetched, they call `mPresenter.getCommentList(goodId)` or `mPresenter.getRateBrief(goodId)` and return early. If that early-return condition doesn't hold, they fall through and unconditionally set `iComment` or `iRate` to `View.GONE`, even when `show` is true. I want those sections hidden only when `show` is false, so I'll return before the visibility change whenever `show` is set. This keeps the existing early-return pattern rather than restructuring the conditions.

In the comment result handler, new items go into `commentList` and in the rate handler into `rateList`. Neither tells the adapter, so the lists don't redraw. I'll call `notifyDataSetChanged()` on `commentAdapter` and `rateListAdapter` right after each `addAll`. In the rate path that also covers the `clear()` just before it, and it runs before `loadMoreComplete` or `loadMoreEnd` so those act on current data. A finer-grained notify would be possible, but the rate path may have just cleared the list, so a full refresh is simpler and correct. The permission rationale builds a `YesNoDialog2` but never shows it, so `request.proceed()` can't be reached. It just needs `show()` on the dialog.

Tests should check three things:
- Sections stay visible when `show` is true and not fetching.
- Appended and refreshed pages render.
- The rationale dialog appears and confirming proceeds with the request.